The ResolveIntoPublicKeysQuery response adapters no longer compile against the runtime library the app now ships with. They implement com.apollographql.apollo3.api.Adapter and write field names through writer.name. In this build, the adapter interface lives at k7.Adapter and the JsonWriter method that emits a field name is Y. The Data and ResolveIntoPublicKey adapters should compile and serialize against that library, like the sibling adapters being moved over. The JSON they produce must not change: the same keys, written in the same order, with the same nesting and nullability.

Right now both nested objects, Data and ResolveIntoPublicKey, implement the Adapter interface through an import from com.apollographql.apollo3.api. Their toJson methods emit each key with writer.name before handing the value to a field adapter. Data writes "resolveIntoPublicKeys" through ResolveIntoPublicKey.obj().list().nullable(). ResolveIntoPublicKey writes "ens", "phoneNumber" and "walletAddress" through NullableStringAdapter, then "status" through Status_ResponseAdapter. The library on the classpath exposes the interface as k7.Adapter and names the key-writing method Y, so these references no longer resolve.

My fix is to drop the Adapter import and refer to k7.Adapter fully qualified in both object declarations. I am choosing that over a new import line because it matches the variables adapter being moved the same way. Every writer.name call becomes writer.Y with the identical string literal. The order has to stay ens, phoneNumber, walletAddress, status, because the comment ties that order to the selectName indices on the read side. I could also rewrite the value adapters into the explicit composition the GenesisGrantId adapter uses, d_2.a(d_2.c(...)). I'll hold off on that here. The obj().list().nullable() chain and the remaining com.apollographql imports still need a look to confirm they resolve in this build. So does whether reader.selectName in fromJson needs the same kind of rename, and whether the JsonWriter and CustomScalarAdapters types in the signatures must move to the o7 and k7 packages the other adapters now import.

A test should pin the serialized output. First, round-trip a Data with a populated list and check the exact key order and values. Then cover a null resolveIntoPublicKeys and an entry whose ens, phoneNumber and walletAddress are null. Finally, confirm that reading the produced JSON back through fromJson yields an equal object.